Several fragments, CommentsFragment among them, build their image display options with fully qualified class names written inline, such as the universal-image-loader rounded displayer. This clutters the builder chains and is inconsistent with the rest of the imports. The code should read cleanly through ordinary imports, with behavior unchanged.

In CommentsFragment, the avatar DisplayImageOptions builder ends with a displayer created from com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer(100), spelled out in full inside the chain. Other fragments do the same thing: ChoiceFragment, ChoiceListFragment, HomeFragment, MineFragment, EarlyCollectFragment and CommentsFragment2 use the same displayer, and some also inline Gson or Md5FileNameGenerator. Nothing is broken. The long names just make the builder chains harder to read.

I'm adding a normal import for RoundedBitmapDisplayer and using the simple name. The corner radius of 100 and the rest of the options stay as they are, so the rendered output is the same. I'll do the same in the sibling fragments so they stay consistent. I still need to check that no other class named RoundedBitmapDisplayer is imported in these files. No behavior changes, so compiling is the real check. A test could confirm that the avatar options still use a rounded displayer with radius 100.